On the detail screen, the mediation instances tab shows every instance twice or more after its view is rebuilt, for example when the fragment is detached and reattached. Each instance should appear exactly once, however often the view is recreated.

The instances tab, MediationInstanceFragment inside the detail pager, probably fills its adapter's backing list during view creation. It probably appends the instance rows to a list that outlives the view. A detach followed by an attach destroys and rebuilds the view but keeps the fragment instance. So view creation runs again and adds the same rows on top of the old ones. I could guard the fill with a one-time flag. I'd rather rebuild the list from scratch on each view creation, or clear it first. That keeps the rows in step with the current data and avoids a stale-state flag. The header and any section rows need the same treatment, so I still need to check where they are added.

The test opens the first app's detail screen and takes the third pager fragment. It checks that the adapter reports 4 items. It then detaches and reattaches the fragment with commitNow and expects the same count of 4. That pins down that the item count does not grow when the view is recreated.